The game view model's public surface no longer fits the screens and helper handlers that work against it. The handlers that process loaded packs and progress must reset the cached random level id directly, but that id is private. The timer, progress and repository members have names the callers no longer use. The random level id is read through a getter-style function instead of as a value. The view model also has no place to keep the player's typed answer or skipped time. The wanted result is a view model whose members match what its collaborators expect, so the gameplay screens build and behave as before.

Right now GameViewModel takes its UnlockLevelRepository as a private `gameDatabase` and passes it on to BaseViewModel. It keeps the countdown in `timer`, holds a `packs` list and a `userProgress` value, and hides `cachedRandomId` behind `getRandomLevelId()`. The handler classes outside the view model are the problem. PacksLoadedHandler has to null the cached id once a real level is selected, so that the next read picks a fresh image, and it cannot do that while the field is private. Those handlers, the activity and the fragments also read the repository, timer and progress under other names.

I'll make the repository a public `repository` and still hand it to BaseViewModel. I'll rename `timer` to `countdownTimer` and `userProgress` to `packUserProgress`, and make `cachedRandomId` public. I'll turn `getRandomLevelId()` into a `randomLevelId` property with a custom getter. I'm choosing a getter over a plain stored value because the lazy caching has to survive. The first read picks from ImageResourceIds.imageResIds, and later reads return the same id until someone sets `cachedRandomId` back to null. The empty-collection NoSuchElementException stays as it is. I'm adding `skippedTime` (starting at 0) and a nullable `userAnswer` as state for the screens. I'm dropping `packs`, but first I need to confirm nothing still reads it. `onRightClicked` keeps its behaviour and only uses the new timer name. With no timer set, it still just resets `elapsedSeconds`.

Every remaining reference to the old names needs updating, probably in the activity, the fragments and the other handlers. A test should pin down three things. First, `randomLevelId` returns the same id across reads and returns a possibly new one after `cachedRandomId` is cleared. Second, `onRightClicked` zeroes `elapsedSeconds` and `secondsRemaining` and removes the pending tick when a timer exists. Third, `onRightClicked` does not fail when the timer is null.